Several helper calls in the player and animation code use single-letter method names, so readers cannot tell what a call does without opening its definition. The video view's dimension and aspect logging calls should read as ordinary debug logging, with no change in behaviour.

In GLVideoPlayerView, after the transform matrix is set on the renderer, two log calls go through `a.a`. One reports width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The other reports the computed videoAspect. Then requestLayout runs. The name `a.a` says nothing about what it does. The same cleanup is renaming `v.S` to `isLaidOut` and `h_2.a` to `getMarginStart` elsewhere. So I am renaming the logging method to `d`, which probably matches the usual debug-level convention. I am not keeping an alias, because two names for the same thing would undo the point of the cleanup.

The message strings, the videoAspect arithmetic and the requestLayout call stay exactly as they are. Because the rename happens at the definition, every other caller of `a.a` in the project has to move to `d` too. I still need to check whether `a` has other overloads named `a` that must stay distinct. A build that compiles is the main check. Beyond that, a test could confirm the same message text is still logged when the video size changes.